The view model behind the leave comp-off dropdown chooser cannot be used by that screen today. It has no role field to send with the request, there is no typed way for the screen to observe the dropdown reply, and the response handler has no clear holder to post into. Without these, the chooser never receives its dropdown data.

Right now ActivityClickListener3 holds the request values as public fields, with a "label" field where the request needs the role. It also has two raw kotlin.Lazy members. factory2Lazy is built from ViewModelStoreFactory.factory2, and liveDataLazy is built through AttendanceBindingProvider(this, 29), which as I understand it hands on factory2Lazy's LiveData. Callers only get untyped Lazy objects, so the handler and the chooser each have to guess which one to use and cast it themselves. I rename "label" to Role so the field matches what the request carries. Anything that still writes "label" has to be updated, and I need to check for such callers.

For the handler side, I expose lazyData as the same object as factory2Lazy rather than creating a fresh holder. That way, what LeaveCompOffResponseHandler probably posts into and what the screen observes stay one LiveData. For the screen side, getResponseLiveData returns liveDataLazy's value cast to MutableLiveData<JSONObject>. The cast is unchecked, so it only holds if provider 29 really yields a JSONObject LiveData. A test should confirm two things. First, lazyData's value and getResponseLiveData() are the same instance. Second, a JSONObject posted through the handler's holder reaches an observer of getResponseLiveData.